Several screens that list downloaded or cached videos page through their data with a method called getAllPdfFiles, and some collectors name their results pdfFiles or listPdfFile. Nothing here involves PDFs, so the names mislead anyone reading or debugging the paging code. The loaders and variables should be named for videos, and behaviour must stay exactly the same.

In this Facebook download fragment, getAllPdfFiles(offSet, limit = 30) asks galleryViewModel.getSavedFiles for one page of FACEBOOK files using the current sort field and order. onLoadMore calls it with homeAdapter.itemCount as the offset. The refresh path clears the adapter and calls it with 0. The name is probably left over from a PDF-listing screen the code was adapted from, and it says nothing true about what loads. I rename it to getAllVideoFiles and keep the parameters, the default limit, and the clear-then-reload-from-0 order.

The same misnomer appears in VideoFragment, DownloadVideoFragment, FolderFragment, FinishedActivity, FinishedDetailActivity and VideosWhatsAppFragment. I rename those too so the screens stay consistent, and in the collectors I rename pdfFiles and listPdfFile to match. The new name matches the view model's getAllVideoFiles, but that is a different receiver, so the two do not clash. I would still search for any remaining callers, such as a parent activity that calls the method on these fragments, because a missed one fails to compile. This is a pure rename, so existing paging behaviour, meaning offsets, limits and no duplicated rows after a refresh, is what any test should still confirm.